The custom grid view reads its spacing and cell-size attributes from XML using hard-coded index numbers. If the styleable declaration's attribute order differs from what those numbers assume, values come from the wrong attributes. Layout attributes should always map to the right fields.

The constructor in BigGridView obtains the BigGridView styled attributes and reads four values by literal positions 0 through 3. A comment claims these are horizontal spacing, vertical spacing, field width and field height. The actual order in the generated styleable array is set by the build tools, not by the order I write in the declare-styleable. So positions 0–3 probably do not match that comment, and columnWidth could end up in mHorizontalSpacing, for example. Even if they happen to line up today, adding an attribute later could silently shift them.

The fix is to use the generated constants: BigGridView_android_horizontalSpacing, _verticalSpacing, _columnWidth and _rowHeight. That makes the stale comment unnecessary. The defaults of 0 and 10 stay the same. I still need to check that the declare-styleable really lists those four android attributes, or the constants won't exist. A test should inflate the view with distinct values for all four attributes and assert that each field gets its own value.